The loop that presses UP on the launcher home screen until the function menu appears lives only inside the function menu test. Other tests that need the open menu would have to copy it. That loop should be a shared helper in the test support class, and the existing test should use it.

Today FunMenuTest starts home with HomeRun.home().get() and then does the work itself. It dispatches KEYCODE_DPAD_UP to the ChildLauncher up to 100 times, with HomeRun.pass(100) between presses. After each press it looks up a TvRecyclerView in the decor view with HomeRun.find, and it stops once that view is found and VISIBLE. The floors load a moment after the loading screen, so one UP press is not enough. Any other test that needs the menu would have to copy this loop.

I'm moving the loop into HomeRun as a static funMenu(ChildLauncher) that returns the found menu. It keeps the same bound, wait and visibility condition. It returns null or a hidden view when the limit runs out, and does not throw. That way callers such as FunMenuTest keep their own assertNotNull and visibility asserts. HomeRun needs the TvRecyclerView import. FunMenuTest can drop its KeyEvent and ChildLauncher imports, and its assertions should stay as they are.